The download task that fetches audio files carries several small readability problems. There are misspelled local names ("conection", "lenghtOfFile"), vague ones such as "fr" for the target folder, and boolean checks written as comparisons against literals ("isFinished==false", "isCanceled != true"). The cancel handler also keeps a throwaway variable just to delete the partial file. None of this changes how the download behaves, but it makes the class harder to read and search. The ask is a behavior-preserving tidy-up of this class, done alongside similar cleanups in the Quran fragment.

Right now the background download creates the target folder through a local called `fr`. It opens an `HttpURLConnection` stored as `conection` and reads the content length into `lenghtOfFile`, which later serves as the divisor for the 0–100 progress value passed to `publishProgress`. In `onPostExecute` it checks `isFinished==false` before deleting the incomplete file. On failure it shows the "İndirme başarısız oldu." toast only when `isCanceled != true`. The cancel button's listener builds a `File` named `fileDel` only to call `delete()` on `pathFile`.

None of this is a bug, so I'm treating the work as pure renaming and simplification. I'll rename `fr` to `folder`, `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`. Every use has to follow, especially the progress division, so the percentage math stays the same. The boolean comparisons become `!isFinished` and `!isCanceled`, which mean exactly the same thing for primitive booleans. The cancel listener can delete through `new File(pathFile).delete()` directly. It still dismisses the dialog, sets `isCanceled` and sets `cancel` to true. I'm leaving the `fileDel` locals in `onPostExecute` alone, because they sit next to a separate `File` for the directory and read fine. The dead-looking `connection.getRequestMethod()` call also stays, since removing it is outside a rename.

The sibling fragment gets the same kind of tidying: a duplicate `fitEachPage(true)`, an unused `ColorDrawable` import, merged catch blocks, and clearer names like `alert`. The fragment also drops its `setRequestedOrientation` call, which is a real behavior change, so that needs checking on its own. Tests should confirm that download progress still runs from 0 to 100. A canceled download should still delete the partial file and suppress the failure toast. A genuine failure should still show the toast.